The story row adapter is hard to read and maintain. Its imports and calls go through short, unclear names: a one-letter transaction type, a one-letter JSON serializer with a one-letter method, an unclear nullability annotation, and one- or two-letter fragment-manager and transaction methods. It also uses theme and device helpers that the rest of the app is moving away from. It should use the standard AndroidX, Gson and shared app helpers that the neighbouring adapters and fragments already use. Tapping a story, the night-mode title colour and restoring the list position must behave exactly as they do now.

Today the adapter binds each row from `articles` only when that list is non-null. It sets the title colour to white or black depending on `ThemeHelper.isNightMode(context)` and loads the thumbnail with Glide. On tap it builds a `ViewStoryFragment`. It serialises the whole article list into the bundle under `ARTICLES_KEY` through an object of type `e` and its method `D`, and stores the tapped index under `STORY_PAGE_KEY`. It then opens a transaction on the child fragment manager through `u()` and looks up any fragment tagged "dialog" through `s0`. It hands a found fragment to `B`, calls `o(null)`, and shows the dialog under the same tag. On close, `DeviceUtils.isTablet(context)` decides whether the host is cast to `HomeTabletFragment` or to `ArticleListFragment` to scroll back.

None of those short names says what it does. From the comments around them and the way they are used, I read them as Gson's `toJson`, `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`, with `x` as `FragmentTransaction`. The `@o0` annotation sits where `@NonNull` normally goes. The neighbouring files settle that: the remove-account fragment swaps `o0`/`q0` for AndroidX `NonNull`/`Nullable`, and the new adapters import `androidx.annotation.NonNull` directly. I will use the real names so the code reads as plain AndroidX and Gson.

For the helpers, other screens already call `AppStore.ThemePrefs.isNightMode(context)` from `gooogle.migration` and use `AppUtils` from `gooogle.analytics`. Moving this adapter to the same helpers keeps theme and device checks in one place. I am not adding a local wrapper or keeping the old ones. I still need to confirm that `AppUtils` exposes `isTablet(Context)` and that it returns the same answer as `DeviceUtils.isTablet`. If the two disagree, the cast on close throws `ClassCastException`, so this matters more than it looks.

The order of operations in the tap handler has to stay exactly as it is: open the transaction, remove any existing "dialog" fragment, add to the back stack with a null name, show under "dialog". After that, attach the close listener, since `handleClose` relies on it to restore the position. The bundle keys and payload stay the same too. The JSON must still be produced by Gson from the same `articles` object so that `ViewStoryFragment` can parse it as before. The null check on `articles` in binding, where holders otherwise keep their inflated layout, also stays untouched.

Beyond this file, every other caller of `ThemeHelper`, `DeviceUtils` and the short annotation names probably needs the same treatment. Otherwise the old helpers linger and the two sets can drift apart. I will search the project for remaining imports of `gooogle.ui.theme`, `gooogle.utils` and `gooogle.n` after this edit and check the build still resolves Gson and `androidx.annotation`.

A test should pin the behaviour rather than the names. Tapping row N on a phone should show a `ViewStoryFragment` tagged "dialog". Its arguments should hold Gson JSON of the article list and page index N. Any earlier "dialog" fragment should be gone, and the transaction should be on the back stack. In night mode the title should be white, otherwise black. On close with a saved position, the tablet path should call `scrollStoryRV` on `HomeTabletFragment`, and the phone path should reach `ArticleListFragment` without a cast failure.